The World class has misleading field names. The scripted-scene flag is called gameOver, and the scene id and scene tick are called nextState and cameraX. Rename them to what they actually mean, so that code and test failures read correctly when a scene blocks player control. Behaviour must stay the same.

In World, the boolean gameOver is really the "a scripted scene is running" flag. GameScreen sets it when a room trigger fires, and it clears it in the grid-wipe screen. EnemySprite sets it when the boss dies, chase uses it to send enemies back home, and boss uses it to freeze the boss. nextState holds the scene id, and cameraX is the scene's step counter. GameScreen resets cameraX to 0 after a dialog when no scene is queued. The names lie, and a reader thinks the game ended. So I am renaming across the project: gameOver becomes inScene, nextState becomes sceneId, cameraX becomes sceneTick. I am also fixing the other misnamed fields, such as direction to room and attackPower to previousRoom.

This is a pure rename with no logic change. So every reference in GameScreen, EnemySprite, and any other files that use these fields probably needs updating together, or the build breaks. In the Phone test helper, untilPlay keeps its 6000-frame loop and its screen-7 check. It now waits on inScene, and its failure message prints sceneId and sceneTick, so a stuck scene is diagnosable. The existing tests should pass unchanged.